The first evaluation screen has three height and profile problems. After picking a height in centimetres, the height label shows a decimal instead of a whole number. The default height of 170 is applied according to the weight unit instead of the height unit. And moving forward with no loaded user crashes the screen. Height should display and default correctly, and continuing should work even when no user is present.

In the number-picker callback, heightUser gets the picker value and the label is built by concatenating heightUser onto an empty string. Because heightUser is probably a floating type, a centimetre value shows up as something like "170.0". Casting to int for display fixes that, and heightUser and serviceHeight keep their full values. In the default-value branch, the test for the metric height default compares the weight string against "kg". So a user with metric weight and imperial height, or the reverse, gets the wrong default. It should compare height against "cm". The imperial branch above it already builds the f'i label.

When continuing, user.setGender, setWeight and setHeight run unconditionally, so a null user throws. I'll wrap that whole block in a null check and keep the existing getActivity check inside it. Skipping the step is better than building a new user here, because assessment still receives gender, weight and height from genderInt, serviceWeight and serviceHeight, and that flow is unaffected. Tests should cover four cases: a cm pick shows no decimal; mixed units give the right default label; a null user proceeds and the assessment still gets its values; a non-null user is saved as before.